AllPlay speakers need Robolectric tests that route, play and report status on in-memory speakers. Today the helpers that build a play request, read back the last pushed item state and discover a route by name can only be used inside the remote output test, so AllPlay tests would have to copy them.

In RemoteOutputTest, `play` builds an ACTION_PLAY request for a one-minute song whose status goes to a named receiver. `lastState` scans the shadow application's broadcast intents for that receiver's action and returns the last item state, or -1. `discover` registers a discovery callback on the MediaRouter and looks up a route by name. All three are private, so nothing outside the class can reach them. I could duplicate them in the AllPlay tests or pull them into a shared helper class. Dropping `private` to package-private is the smallest step and keeps one copy, though it only helps a caller in the same package, which I still need to confirm.

The helpers use the class's own state and methods, such as `app`, `selector`, `discovery` and `request`, so a caller probably needs a properly set-up RemoteOutputTest instance and not a bare one. Behaviour does not change, so the existing remote output tests should pass as they are. The AllPlay tests should pin down discovering a speaker, playback handover, and the reported item state.